The notation editing test reads the Robolectric shadow clock directly to decide which beat of the looping playback it is in. I want it to read time the same way the arcade test does, so both tests agree on one notion of "now" and the beat checks stay aligned with playback.

Inside the Host.until loop, the test takes elapsed as ShadowSystem.nanoTime() minus start. It folds that into the loop with floorMod against loopNanos to get a beat index and a phase within the beat. It only samples when elapsed is non-negative, the beat is below beats, and the phase is more than 150000000 ns in and more than 20000000 ns before the beat ends. That arithmetic is sound. The only thing I am changing is where the current time comes from. Calling ShadowSystem here ties this test to one clock, while the arcade test probably goes through its own helper, ArcadeTest.now(). I will switch the call to that helper and drop the ShadowSystem import, since nothing else in the file needs it.

The main edge case is start. It is set earlier in this test, and it has to come from the same source as the new reading. Otherwise elapsed mixes two clocks, and the phase window could quietly miss every beat. I still need to look at where start is assigned and at what ArcadeTest.now() actually returns. I will also rerun this test to confirm the lit beats still line up with playback.